When an inventory document is printed with totals, the general band at the end keeps the same fixed height as without totals. The signature block ("stamp and signature of the person issuing the document") then runs past the band and can be clipped or overlap what follows. The band should fit its content in both cases.

Right now the "ds_General" template is created with a height of 600 no matter what, while the stamp and signature captions are placed relative to elementY, the last one at elementY + 230. When totals are printed, elementY is pushed further down, so the content ends well past 600. The comment already admits this: up to roughly 710 with totals. That mismatch is the bug.

Rather than raising the constant to cover the worst case, which would leave a large empty gap when totals are off, I want the band to grow by exactly as much as elementY moved. If I read the layout right, elementY is 60 without totals, so 600 + (elementY - 60) keeps the current height in that case and only stretches when totals shift the block. I need to check that 60 really is the starting value on that path. I'll update the comment to match. A test should pin both cases: a band height of 600 without totals, and with totals a band that ends at or after the last caption.